When the app targets Android 14 (API 34) and runs on recent devices, registering runtime broadcast receivers without saying whether they are exported throws a SecurityException. The fare calculator screen and many other activities crash as they register their receivers. Each receiver should be registered as not exported on Android 13 and later. Older devices should keep working exactly as they do now.

In onResume, FareCalculatorActivity registers lineNumberBroadcastReceiver for "sdei.Taxi.Tracker.LineBroadcast". In a later method it registers mSyncReceiver with FareFilter, which holds ACTION_POWER_DISCONNECTED, "FinishDialog" and the FINISH_ALL_ACTIVITIES action. Both calls use the two-argument registerReceiver. Once the target SDK is raised, the platform requires an export flag for receivers whose filters hold non-system actions, and the two-argument form throws. The flag constants only exist from API 33 on, so I put a Build.VERSION.SDK_INT >= 33 check around each call. On 33 and later I pass Context.RECEIVER_NOT_EXPORTED, and the else branch keeps the old call unchanged.

I choose NOT_EXPORTED because these actions are probably sent only from inside the app, mostly by SyncService. Protected system broadcasts such as power-disconnected should still arrive with the flag set. Still, I need to check whether anything outside the app sends these actions, and how they are sent. ContextCompat.registerReceiver would be tidier, but I keep the explicit version check so every activity reads the same way. The same edit goes into the other activities that register mSyncReceiver, and I need to check what mProfile.registerReceiver does. A test on an API 34 device should open this screen without a crash and still receive the line and finish-all broadcasts.